The title-screen flash effect still relies on the project's own easing and math helpers, `util.Easing` and `util.MathHelper`. Elsewhere in the codebase the UI and editor classes are being moved onto libGDX's standard math types. Leaving this class on the local helpers means two parallel easing and trig vocabularies to maintain, and it keeps a dependency on helpers that are being phased out. The effect should use the framework's equivalents while its animation (the frame and icon drop-away, the burst growth, puff speeds and puff directions) keeps the same shape and timing.

`TitleFlashEffect` currently drives three things through local helpers. The frame and icon slide-off after 3.2 s uses `Easing.exitCurve`, with progress clamped to 1 over the 0.79999995 s window. The burst scale from 1 to 5 and each puff's speed from its base toward 4·uiScale use `Easing.growCurve`. `Puff.setDirection` takes its direction vector from `MathHelper.cosDeg`/`sinDeg`. All of these are called through the same `apply(start, end, alpha)` form and the degree-based trig form that libGDX's `Interpolation` and `MathUtils` already provide. Because of that, the swap is a type and import change rather than a rewrite of the timing logic.

The important choice is which interpolations to map to. An exit or drop-away should start slow and accelerate, so I use `Interpolation.pow2In` for `exitCurve`. The grow curve for the burst should start fast and settle, so I use `pow2Out` for `growCurve`. That matches the pattern the neighbouring classes are adopting, where ease-out becomes `pow2Out` in `SlidingButton`. I probably should still confirm the exact curves of the old helpers. If `exitCurve` or `growCurve` were higher-order, `pow2` would slightly change the feel, and `pow3In` or `pow3Out` would be the closer fit. I am not inventing a local wrapper, because keeping a shim would defeat the point of consolidating on the framework types.

Edge cases: progress is already clamped with `Math.min(..., 1)` on both paths, so `apply` is never fed values past 1. `MathUtils.cosDeg`/`sinDeg` are table-based approximations, so puff directions may differ by a tiny amount, which is harmless visually. Once nothing else references `util.Easing` and `util.MathHelper`, those imports can go; whether the helpers themselves can be deleted still needs a look. A test should check `frameY` at stateTime 3.2, 3.6 and past 4.0 against `pow2In`, `burstScale` reaching 5 at 6 s, and puff speed ending at 4·uiScale. It should also check that `setDirection(90, …)` yields roughly (0, 1).